A panel whose scene object is still loading when the interaction system first processes it is never handed to the interaction engine. Controllers then cannot hover or click it. Late-loading panels should become interactive once their scene object finishes loading.

Right now the loop over panels selected by this query calls sceneObjectSystem.getSceneObject(panel)?.getNow(null). If the future hasn't completed, getNow returns null and updateIsdkComponentProperties is simply skipped. That would be fine if the query picked the panel up again on a later pass, but it selects the panel in this pass only, so a panel still loading at that moment never gets its properties pushed. I'll keep the synchronous getNow path for the already-completed case. When the future isn't done, I'll attach a thenAccept that calls updateIsdkComponentProperties with the loaded object. Polling on later ticks would need the query to reselect the panel, which I'd rather not change. The existing cast to PanelSceneObject stays, inside the callback too. A panel with no scene object at all still gets nothing.

The test should register a Scale component and create a panel whose scene object future is still pending. It runs execute once, completes the future, adds an active controller aimed at the panel, and runs execute again. The panel should be the only hover target.